The article list fragment is full of bare magic numbers that only make sense with a comment beside them. The download-menu logic compares download.state against 0 through 4, and the search handler passes a raw 4097 to setTransition and spells out the fully qualified FragmentTransaction type inline. This makes the code hard to read and easy to break if the state values ever shift. The behaviour should stay exactly the same, but the code should express intent through the named framework and Download constants instead of numbers and explanatory comments.

In the context-menu preparation, when a download exists, the code hides items based on download.state. Comments map the literals: 2 is downloading, which hides resume. 4, 1 and 0 are failed, stopped and queued, which hide pause. 3 is completed, which hides both. In the search submit path, the code builds a FragmentTransaction through the fully qualified androidx name and calls setTransition(4097). The behaviour is fine. The problem is that the meaning lives only in comments and the reader's memory.

I'll replace each literal with the named constant. For the states that means Download.STATE_DOWNLOADING, STATE_FAILED, STATE_STOPPED, STATE_QUEUED and STATE_COMPLETED. I need to confirm that the Download class defines these constants with the same values the comments claim (2, 4, 1, 0, 3). If it doesn't, the constants have to be added there with those values, or this becomes a silent behaviour change. For the transition, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import androidx.fragment.app.FragmentTransaction so the local variable and the constant read cleanly. I should check that the import doesn't clash with any other FragmentTransaction already imported in the file. I'll also leave the local `state` variable and the separate if-blocks as they are. Restructuring them into a switch is tempting but goes beyond a readability cleanup. The related statistics fragment gets the same treatment for Color.WHITE in place of -1.

A test should pin down the menu visibility for each of the five states. Downloading hides only resume. Failed, stopped and queued hide only pause. Completed hides both. When there is no download, delete is hidden and media download stays visible. A check that the search fragment replace still uses the open transition would also help.